In ShipperDialog, getAreaData uses vague local names (pArea, ret) for the selected city ID and the display text. That makes the method harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

Right now getAreaData asks AreaUtils.getCityId for an ID using the current province, area and city wheel positions, and stores it in pArea. It then joins the area adapter's item text with the city adapter's item text into ret. Finally it assigns pArea to areaId and puts ret into shipper_area. The comment above the method already says the ID comes from getCityId, so calling it "pArea" is misleading, since it reads like a province or parent area. "ret" suggests a return value, but the method returns nothing.

I'll rename the locals to cityId and cityName. I'm only renaming locals, so I won't add a helper or change any fields. The concatenation order, the calls and the assignments to areaId and shipper_area stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should confirm that areaId and the shipper_area text are the same as before for a given wheel selection.